The date labels and date pickers on the 4D report screen break on devices whose default locale does not use ASCII digits, such as Arabic or Persian. The labels show localized digits that later fail to parse, so the picker does not open and reports get wrong dates. Dates must always come out as plain yyyy-MM-dd, whatever the device language.

In Report4DFragment, onViewCreated builds a SimpleDateFormat with "yyyy-MM-dd" to write today's date into tvDate, and clickDate builds another one to parse tvDate back into a Calendar before the picker opens. Both use the one-argument constructor, so they take the device's default locale. Under a locale with native digits, the formatted text can contain non-ASCII numerals. These may fail to parse or may go to the server as something it does not expect. The fetchReport path reads memberInfo and probably sends the label text too, so the risk is more than cosmetic.

The simplest fix is to pin both formatters to Locale.US. Writing and parsing then agree, and the output is always ASCII. I would rather not make the parse more lenient, because the server-facing text also needs to stay stable. The same unlocalized pattern appears in the bet history, transaction history, VIP benefits and football history fragments, so I am fixing all of them together. A test should set a non-Latin default locale and check that the label reads as ASCII yyyy-MM-dd and parses back to the same day.